The grade list in ChildUpdateActivity is kept in a field with the meaningless name `str`, and a comment in the add-child dialog tells readers to look for labels in "str". Anyone maintaining the dialog has to trace the field to find out what it holds. The field should have a name that says it contains the grade labels, with the comment kept accurate. Behaviour must not change.

The activity declares a String array field named `str` that holds the fixed list of grade labels, from 小学一年级 through 高中三年级. In showAddChildDialog it is passed to an ArrayAdapter using android.R.layout.select_dialog_item, and that adapter is set on the CustomSinnper spinner `sp_select_grade`. A nearby comment says spinner positions match the labels in "str". The generic name hides what the array is, so I am renaming it to `grades`. I am keeping its existing declaration form and contents, including the trailing comma, so this stays a pure rename.

The adapter construction in showAddChildDialog has to use the new name, and the comment should quote "grades" so it doesn't point to a name that no longer exists. I still need to search the rest of the class, especially the ok button handler and wherever the selected grade is read back, for other uses of `str`. Any I miss would fail to compile rather than silently misbehave. There is no runtime behaviour to test. A successful build and a quick check that the spinner still lists the same grades in the same order is enough.